The generated inflate helpers in the editor binding classes go through unclear names, c.n.d_2, c.n.f_2.a and an inherited l(...). That makes them hard to read and maintain. The binding classes should use the standard, readable data binding API so the inflation path is clear.

Right now VeActivityEditorBinding.inflate reads a default component from c.n.f_2.a into a local of type d_2, then never uses it. It then calls the inherited l(...) with the layout id, root, attachToRoot and a null component, and casts the result. The names c.n.d_2, f_2 and l say nothing about their purpose, and the same pattern repeats in the other Ve and Pe binding classes. I want this file to read like ordinary ViewDataBinding code: get the default component from DataBindingUtil.getDefaultComponent() into a DataBindingComponent and inflate through ViewDataBinding.inflateInternal. That means the c.n.d_2 import goes and the androidx.databinding imports come in.

I'm keeping behaviour identical rather than tidying further. The component stays fetched but unused, null is still passed, and the layout id and cast don't change. That way this is a pure naming cleanup. Every sibling binding class needs the same edit so none are left on the old names. Later I should check that nothing else still refers to c.n.d_2, c.n.f_2 or l. A test would inflate the activity and fragment layouts and confirm they return the expected binding types as before.